The leave-application screen builds its approver-list and submit requests against Volley using unclear short names: the request is typed as `com.android.volley.toolbox.u` and the retry policy is applied through a bare `a(...)` call. These do not match the public Volley API, so the screen is hard to read and does not line up with the standard library. It should use Volley's documented request type and retry-policy setter, with the same timeout and retry behaviour as now.

In both request methods the activity builds a signed request, `LeaveSignedJsonRequest` for `approveManageUrl` and `LeaveSignedJsonRequestAlt` for `approveAddUrl`. It stores the request in a variable typed `com.android.volley.toolbox.u`, calls `a(new DefaultRetryPolicy(30000, 1, 1.0f))` on it, and queues it under the "ToolsApplyLeaveActivity" tag. `DefaultRetryPolicy` already uses its real name, but the request type and the setter do not. So I will type the variable as `JsonObjectRequest` and call `setRetryPolicy`. I am keeping the fully qualified form that the file already uses, and I am not switching to `Request<?>`. The neighbouring activities (others, announcement detail, approval detail, calendar, mine fragment) get the same treatment, so the whole codebase moves to one naming together.

The retry settings stay exactly the same: 30000 ms timeout, one retry, multiplier 1.0. The queue tag stays the same too. I still need to confirm that `LeaveSignedJsonRequest` and `LeaveSignedJsonRequestAlt` really extend `JsonObjectRequest`. Their declarations probably still name the old short type, so those classes likely have to move at the same time or the assignment will not compile. A test should check that each request built here is a `JsonObjectRequest`. It should also check that its retry policy reports a 30000 ms timeout and one retry, and that it is queued under the "ToolsApplyLeaveActivity" tag.